After a configuration change or process recreation, the BespeakAreaActivity screen can come back without the appointment list. The restored fragment's container is given a different view ID each time. The list should reappear reliably after rotation or after the process is killed and restored.

In onCreate I build the layout in code and give the content FrameLayout an ID from View.generateViewId(). I add AppointmentListFragment only when savedInstanceState is null and leave restoration to the fragment manager. The fragment manager reattaches the fragment to the container ID it recorded. A fresh generateViewId() call after recreation can return a different value, especially after a configuration change, when the counter keeps advancing. When that happens the restored fragment has no matching container, so the list is missing, or restoration fails outright.

The fix is to save the generated ID in onSaveInstanceState and read it back in onCreate. I fall back to View.NO_ID, and generate a new ID only when nothing was saved. I prefer this to defining a fixed resource ID because the screen builds its views without XML, and it keeps the change inside this class. A test should recreate the activity, both by rotation and by simulated process death, and check that exactly one list fragment is attached to the restored container.